In the test host, java.util.Timer threads started by one test keep running into the next test. Their queued tasks then fire against the state of a later test. The reset between tests should stop every pending timer and its thread, the way a fresh app process would.

The reset routine in AndroidHost already clears per-test state. It nulls voipController, zeroes startId, clears binds, sets DraredexVoip.in_call to 0, and releases and reloads the gsip engine. Timers created through java.util.Timer live on their own non-daemon TimerThread, though, and nothing here touches them. A task scheduled in one test can still run during the next one and mutate the freshly reset state. That makes later tests flaky. Code under test probably never cancels its Timer objects, and I can't reach those Timer instances from the host.

So I find the threads instead. I walk Thread.getAllStackTraces(), match on the class name java.util.TimerThread, and use ReflectionHelpers to read its queue. Under the queue's lock, the same lock TimerThread's main loop waits on, I set newTasksMayBeScheduled to false, clear the queue, and notify. The loop then sees an empty queue with no new tasks allowed and exits. Interrupting the thread wouldn't be enough, because the loop catches InterruptedException.

A task already running finishes first. Scheduling on a dead Timer afterward throws, which is the behaviour of a real process being gone. A test should schedule a Timer task in one test, then reset, and assert that the task never runs and the thread ends.